The quiet-hours check in the flash services has a name that says the opposite of what it returns. It returns true when flashing is allowed, yet callers read as "if not do-not-disturb active, stop." Anyone touching this logic can easily invert it by mistake. The name should match the meaning across all the services. The call path also carries a leftover flash-count setting and handler that are never used, and these should go.

In CallService, isDoNotDisturbActive() returns true when flashing may go ahead. With "dnd" off it always returns true, and with the defaults it returns true from 6:00 to 18:00. The call site does `if (!isDoNotDisturbActive()) stopSelf()`, which is correct but reads backwards. AlarmService, NotifyLinkingService and DemoFlashlightService have the same method under the same misleading name, and their doc comments already describe it as "allowed now." I'll rename it to isAllowedNow() everywhere and leave the logic and the negated call sites alone. That keeps behaviour identical. Inverting the return value to fit the old name would also work, but it would mean flipping every caller, which carries more risk for no gain.

In the call == 2 branch, `time` (from MyApplication.FLASH_TIME_COUNTER_CALL) and `handler1` are assigned and probably never read. I'll delete both, drop the MyApplication import, and remove FLASH_TIME_COUNTER_CALL from MyApplication. Before that, I need to search the project for other readers of that constant. A test should pin down that isAllowedNow() returns true with "dnd" off, and true or false at hours inside and outside the default window.